The click listeners in the merchant app's home and order screens use opaque parameter and local names such as homefragment, adapterview, i, intent1 and intent2. That makes the order-type routing in HomeItemClickListener hard to read and review. I want this listener, and the sibling listeners and fragments that share the same pattern, to use clear, conventional Android names: parent, position and id for item clicks, and a constructor parameter named after the field it sets. Behavior must stay exactly the same.

HomeItemClickListener keeps a final fragment field, set from a constructor parameter called homefragment. onItemClick takes adapterview, view, i and id. It returns early when there is no adapter, when dataList is null, or when dataList is empty. Otherwise it reads order_type at index i. Type 3 opens ServiceDetailActivity, type 2 opens ShopOrderDetailsActivity, and type 0 opens WashCarOrderInformationActivity, passing orderNum and also payStatus, which is paymentMethod converted to a String. Any other type does nothing. The separate intent, intent1 and intent2 locals each live in only one branch. Each branch returns, so a single name, intent, works in all three scopes.

I'm keeping the rename purely cosmetic. The constructor parameter becomes fragment and is assigned through this.fragment, which is the usual Java pattern and matches the field. The callback parameters take the names Android documents: parent, view, position, id. I considered folding the three branches into one shared Intent construction, the way the order-list listeners seem to. I decided against it here because the type 0 branch adds payStatus and the null check on dataList differs. Restructuring would risk changing behavior in a change meant only to make the code readable.

The same naming cleanup belongs in the related files: OrderListItemClickListener, the order-list fragment listener, HomeJumpClickListener, HomeRefreshListener, the empty anonymous listeners, and the misspelled mainActicity in AccountFragment. Any file that references a renamed field or class still needs a check that it compiles. A test should pin down that each of types 0, 2 and 3 starts the same activity with the same extras as before, that other types start nothing, and that an empty or missing list does nothing.